Code built on BaseUiState cannot read its resource as a property; it has to call getResource(). Store screens are moving onto this shared base and want to read `uiState.resource.status`. Make `resource` readable as a property while keeping how it is set unchanged.

Today BaseUiState keeps a private `resource` var, defaulting to loading, and exposes it through an explicit getResource() function. That function casts the stored Resource<out Any?> to Resource<Any?> so readers get an unprojected type. I can't just make the var public, because readers would then see the `out` projection and lose that cast. I also can't add a public `resource` property next to a private var with the same name. So I rename the backing field to `stateResource` and expose a read-only `val resource` whose getter does the same unchecked cast. The property still compiles to getResource() on the JVM, so Java-side callers keep working. Because the val has no setter, the explicit setResource function does not collide with anything.

Every internal write needs to use the new field name: setResource, setPageFailure, setLoading and setSuccess. Kotlin code that calls getResource() by name probably has to switch to `.resource`, so I still need to check for it. A test should pin down a few things. The default state is loading. setPageFailure(null) gives an empty message with errCode 0. setSuccess gives null data. A value passed to setResource reads back through `resource`.